The clock-in popup's top link carries location query parameters that often come out wrong. When the POI name or city is missing, the literal text "null" ends up in the name and address values. POI names, city names and addresses that contain spaces, ampersands, Chinese characters or other reserved characters are added raw, so they corrupt the query string or are misread by the page. The link should carry clean values that are encoded correctly, with no stray "null".

Right now, when an auto location is available, the method builds the pointLocation string as longitude then latitude. It sets locationName to the empty string plus autoLocation.poiName, so a null POI name becomes "null". It builds the address by joining autoLocation.city and autoLocation.poiName with no separator. If either field is null, that join also produces "null". Then it appends location, name, cityname (only when cityName is not empty) and address (only when address is not empty) to top_link_url through String.format, with no encoding at all. Values like a Chinese place name or a name with '&' or '#' therefore break the query or get cut off.

I'll treat null as empty for both fields. locationName becomes poiName or "", and address becomes the city (or "") joined with locationName. This keeps the documented "AB" joining behaviour, and the address emptiness check now works as intended when both parts are missing. I'll run each free-text value through Uri.encode before appending it, which means importing android.net.Uri. I'm using Uri.encode rather than URLEncoder because it encodes spaces as %20 rather than '+', and it needs no charset exception handling. I'm not encoding pointLocation. It is built only from the numeric coordinates and a comma, and the page probably expects the comma to come through literally.

Tests should check that a null poiName gives "name=" with nothing after it, and that no "null" appears anywhere in the link. A null city should leave out cityname and produce an address equal to the POI name alone. POI names with spaces, '&' and non-ASCII characters should come out percent-encoded. The location parameter should keep its longitude-first order with the comma unescaped.